Several test classes each carry their own private copy of the same frame-painting helper. That helper releases the shaders, selects the variant for the current Quality setting, registers the capturing shader as "default", and paints a frame. Keeping these copies identical is error-prone, and a change to how the program paints would have to be repeated in every test. One shared way to paint a frame the way the program does is wanted.

PlayerJobsTest and ModuleCameraJobsTest each define a private paint() with the same four steps. It calls ShaderManager.release(egl), sets the shader variant from GameSettings.getInt("Quality"), registers the test's capturing shader under "default", and then calls game.paintFrame(egl, false). RenderPathTest already exercises the rendering path, so it is the natural home for one static version. That version takes the game, the egl and the shader as parameters, because it can no longer read another class's fields. I'm keeping it package-private rather than creating a new utility class, since all the callers are in the same test package.

Each call site becomes RenderPathTest.paint(game, egl, shader). The order of the steps has to stay exactly as it is, with the release first and the registration after the variant is set, because the tests assert on shader.items and shader.matrices. No new test is needed. The existing assertions on item counts, textures and matrix offsets should still pass unchanged, and that confirms the shared helper paints the same way the copies did.